In the shrubland biome, grass density is meant to follow the grass colour noise: sparser where the noise is low, denser elsewhere. Today each chunk's grass count is set from that chunk's noise only after decoration has already placed the grass. So the density seen in a chunk comes from whichever chunk was decorated before it. Grass density should match each chunk's own noise.

Right now the decorate method of BiomeShrubland calls super first, which places the grass using field_76760_I.field_76803_B. Only after that, and after the lakes, does it sample field_180281_af at the chunk position plus 8, divided by 200, and set field_76803_B to 7 when the noise is below -0.8 and to 10 otherwise. The existing comment already admits the problem. The field belongs to the biome instance, so the value computed here only affects the next decoration call, whatever chunk that turns out to be. The fix is to compute the noise and set the field before super runs, so the grass placed by super uses this chunk's value.

I could instead pass a per-chunk count down into the decorator, but the decorator reads the shared field, so setting it just before super is the smallest change. The field stays shared. This only stays correct as long as nothing else decorates with this biome instance between the write and super reading it. I'll update the comment to say this. The grass patches and lakes after super don't read the density. A test should decorate a chunk whose noise is below -0.8 right after one whose noise is above it, and check that the first chunk gets the sparse count.